In the adapters, the local variables that hold the current row are named `ptm`, which describes nothing about a lab test. The onBindViewHolder method in TestingAdapter should use a name that says what the object is, so the binding and click code reads clearly. Behaviour should not change.

Right now onBindViewHolder takes the Testing item at the given position and calls it `ptm`. It uses that name to fill TestName, TestResult and ResultUnit. The click listener also uses it to put the "testid" and "TestName" extras on the intent before starting RangeTestActivity. The name carries no meaning here. I'm renaming it to `testing`, so this row variable matches its type the way `analysis`, `lab` and `rangetest` do in the other adapters.

This is a pure rename of a local. Because the variable is final, the anonymous click listener can still capture it. The extras keys must not change, and the lowercase "testid" in particular has to stay as it is, because the receiving screen reads exactly those keys. The class name and the testingViewHolder type name could also be tidied. I'm leaving those for now, because this edit only touches the local variable. A test should confirm that clicking a row still sends the same testid and TestName values and that the text views show the same fields.